Order details get their payment status from a static setter, `OrderDetailsActivity.setOrderPaymentStatus(...)`. That setter is no longer the intended way to pass the value. Callers in the order list screen should pass the payment status through the companion property itself, so they keep working with the details screen's current API.

Right now, when `refreshOrderID` matches `orderNumber`, `OrderListActivity` clears `refreshOrderID`. It then calls `OrderDetailsActivity.setOrderPaymentStatus(payment_status)` before building the intent with `FLAG_ACTIVITY_CLEAR_TOP`. The adapter's click listener does the same with `data.paymentStatus`. I'm exposing the payment status on `OrderDetailsActivity` as a plain static property, `orderPaymentStatus`, so each caller should assign to it directly instead of calling the setter.

I'm keeping the static hand-off rather than moving the value into an intent extra. That would be the obvious alternative, but it would mean reworking how the details screen reads the value, and that is a larger change than this one. The ordering still matters: the assignment has to happen before `startActivity`. The comments in both places need to say "static field" instead of "static setter". I should search for any other callers of `setOrderPaymentStatus`. A test should check that the details screen sees the payment status from the order that was opened.